The calendar screen can crash when the server's reply has no "data" object, or when "data" is an empty object. Such replies should be handled without a crash. An empty "data" should simply leave the schedule empty, because it means there are no booked days.

Right now `CalendarFragment` reads the reply with `optJSONObject("data")`. That returns null when the key is missing or is not an object, so `data.names()` then throws a NullPointerException. The catch around this code is probably only for JSONException, so that exception escapes. There is a second trap: `names()` returns null for an empty object. In that case `keys.length()` in the loop condition fails the same way, even though the reply is valid.

I'll switch to `getJSONObject("data")`. A missing or malformed "data" then throws a JSONException that the existing catch handles. In that case `bookingList` and `calendarList` are never cleared, so the old schedule stays. The other screens (welcome, info, login) are being moved to the same pattern, which is why I prefer this over a one-off null check. For the empty case I'll put a null guard in the loop condition, so both lists are still cleared and end up empty.

Tests should cover three cases:
- A reply without "data" does not crash and leaves both lists unchanged.
- `"data": {}` leaves both lists empty.
- A normal "booking_day" entry is still trimmed to its first 10 characters.